The downloads screen breaks when the server answers with an error status and no body, for example when the customer ID is unknown to the store. It should show the retry panel and the no-connection toast, the same as for a network failure, instead of crashing.

In onResponse of the downloads callback, the refresh spinner stops and then the code calls response.body().trim() straight away to check for an empty JSON array. Retrofit gives a null body for non-2xx responses, so an error status causes a NullPointerException at that point. Only onFailure brings up the retry panel: it hides layPro, shows layCheck, hides layNoData and shows the toast. I want the error case to land there too. The simplest way is to check for a null body right after the spinner stops, call onFailure with a new HttpException(response), and return. That reuses the existing fallback instead of copying the view toggling, and the HttpException still carries the status.

The spinner has already been stopped, so nothing else has to be undone. I will reword the onFailure comment so it covers error statuses as well. A test should save a customer id the store does not know, such as 99, start the activity, and wait for layCheck to become visible.